The strong-login player no longer builds against the updated HTTP listener, result and play-callback interfaces, whose members were renamed. It needs to compile against them again, keeping level-1 results disabled and still notifying the caller when the audio is empty.

Right now the class overrides onSuccess in its anonymous HTTP listener. It reads getLevel2() to decide whether a level-1 result gets setEnabled(false). When the audio string is empty, it calls playCallback.onEmpty() before logging "sl audio is null" and returning false. The shared types were renamed alongside other call sites, such as the move from dataToString to getDataString and from onPartnerTypeChanged to onLegacyEvent. So these references probably no longer resolve.

I'll point each call at its current name: onSuccess2, getLevel() and onFailed(). I won't keep shims on the interfaces, because the rest of the code is moving to the new names too. The @Override annotation will catch a wrong listener name at compile time. Routing empty audio to onFailed changes what the caller sees, so I still need to check that onEmpty really has no replacement. A test should cover two things: level 1 still comes back disabled, and empty audio calls onFailed once and returns false.